The colour helper `isDark` returns the opposite of what its name says. It is true for white, transparent and light colours and false for black and dark ones. Callers reading the name get inverted results. It should return true for black and dark colours, and the tests should pin that meaning.

Right now `isDark` returns false for `Color.BLACK` and true for `Color.WHITE` and `Color.TRANSPARENT`. For other colours it computes an inverted weighted luminance, `density`, which is 0 for white and 1 for black, and returns `density < 0.4`. Its KDoc admits that it is true for light colours. The test even carries a comment explaining that the helper is true for light colours, so the inversion was baked into the tests rather than fixed. My fix is to flip the meaning in place: black returns true, white and transparent return false, and the threshold test becomes `density >= 0.4`.

Renaming the function to match its old behaviour is the other option, but the name is the contract people read, so I keep the name and fix the body. Every caller probably relied on the inverted result, so each call site still needs a look, and any that negate it must stop doing so. Transparent keeps its special case because its zero RGB would otherwise score as fully dense. In the test I flip all four assertions: white, black, grey 160 (density about 0.37, so light) and grey 96. I also drop the misleading comment.